In the competition tables list, a row whose standing has no colour should show the plain circle_0 marker behind its position number. Today, when rows are recycled, such a row can keep the tint left over from an earlier coloured row, which shows a wrong standing colour.

In onBindViewHolder, when setMarkerColor(holder.position, tableItem.getColor()) returns false, the code only calls setBackgroundResource(R.drawable.circle_0). The file imports ColorStateList, so setMarkerColor probably colours the marker by setting a background tint list on the view, not by swapping the drawable. A tint belongs to the view, not the drawable, so it survives a new background resource. When a holder that showed a coloured standing is rebound to an uncoloured one, the circle_0 drawable is still tinted with the old colour.

The fix is to clear the tint explicitly in the fallback branch with ViewCompat.setBackgroundTintList(holder.position, null). I use ViewCompat rather than View.setBackgroundTintList because the file imports Build, which suggests API-level branching, and the platform method needs API 21. Doing it through the compat helper keeps older devices covered. It is still worth checking that setMarkerColor sets its tint the same way, so that clearing it here really undoes what it did. A test should bind a holder with a coloured item, rebind it with an uncoloured one, and check that the position view's background tint list is null.